Several methods in the sync preferences class read a JSON blob out of storage into a local named `str` and then parse it. The name says nothing about what the string holds, whether user data, permissions or roles. That makes the read-parse-fallback logic harder to follow and review. The same vague name turns up in event queries, search, section keys and HTTP request callbacks across the codebase. I want these locals and parameters renamed to say what they carry. Behaviour must stay exactly the same, including the current handling of empty and unparseable values.

In this class, `getUserData`, `getUserPermissions`, `getUserRoles` and `setUserDataField` each follow the same pattern. They fetch a string from a store with a default ("{}" for user data and permissions, "[]" for roles), hold it in `str`, and hand it to `JSONObject` or `JSONArray`. `getUserPermissions` also compares `str` against the literal "[]" so that it never passes it to the object parser. With everything called `str`, that check reads like a test on some arbitrary string instead of a test on the stored permissions JSON. The names are the whole problem. The logic is fine.

I'll rename each local after the preference it came from: `userDataJson` for both "Sync_user_data" reads, `permissionsJson` for "Sync_user_permissions", and `rolesJson` for "Sync_user_roles". I considered one generic name such as `json`, but that collides with the parsed `json` object already declared inside each try block, and it loses the distinction between the methods. Keeping the parsed variable as `json` keeps the change small. The other places that still use `str` get matching treatment: `id` in `EventQuery` and its implementation, `query` in the event search, `label` in `SectionKey`, `response` in the `StringRequest` callback interface, and `result` in `StringDownloader`. Parameter renames in Java interfaces don't break callers, but the interface and implementation signatures should stay consistent.

Nothing about control flow changes. The "[]" short-circuit, the defaults, the `LogUtils.logWtf` on parse failure, and the silent no-save in `setUserDataField` when the stored value doesn't parse all stay as they are. Existing tests should keep passing unchanged. If there are any, I'd want ones that pin down permissions stored as "[]", malformed user data leaving the blob untouched, and roles parsing from the array default.